BelnoViaViewModel's state and event flows are private, and its flags are plain Kotlin properties. Java code such as collectors and watchers can't write to the flows or read the flags as fields. The view model should offer these directly to Java callers. Its state type should have a name that won't clash with the other view models' `State` types.

Today BelnoViaViewModel keeps `stateChannel` (a MutableStateFlow of `State`) and `eventChannel` (a MutableSharedFlow of VpnEvent) private. Outside code gets only the read-only `uiStateFlow` and `eventFlow`. `keepAlive` and `stopped` are ordinary vars, so Java sees getters and setters, not fields. The Java side that drives this screen probably needs to push state and emit events itself, and to toggle the flags as fields. UpdateViewModel and the new RecoveryCodeViewModel and VpnViewModel are moving the same way: mutable flows and dependencies become public members, most of them @JvmField. I'll make both channels public with @JvmField and put @JvmField on the two flags. I'll also rename the state class to `UiState`, matching UpdateViewModel's rename to `UpdateState`.

The read-only `uiStateFlow` and `eventFlow` stay as they are, so existing Kotlin collectors keep working. Every reference to `BelnoViaViewModel.State` has to switch to `UiState`, and that still needs a search across the project. A test should check three things. Java can set `keepAlive` and `stopped` as fields. A value written to `stateChannel` shows up on `uiStateFlow`. An emit on `eventChannel` reaches an active `eventFlow` collector.